The payment-application total on the apply form comes out wrong once the entered amounts carry the "元" unit suffix: a 500 loan plus a 200 check shows far more than 700. The total must be the plain sum of the amounts so applicants see what they actually request.

ApplyAmountWatcher reads the loan, common-pay and check amounts as text and parses them with BigDecimal. Before parsing, it replaces "元" with "0" instead of dropping it. A value like "500元" becomes "5000", so each suffixed whole-number amount is inflated tenfold and the sum in tv_pay_apply is wrong. The fix is to replace the suffix with an empty string in all three places. A text that is only "元" then becomes empty and still falls through to the existing empty-means-zero branch, so it still parses as zero. I could add a separate parse helper, but the existing empty check already covers the one case the suffix-to-zero swap handled.

The test in FormKindJobsTest fills et_loan_apply with 500 and et_check_real_money with 200, then asserts tv_pay_apply reads "700元". That pins the plain sum with the suffix restored. It assumes et_check_real_money feeds check_apply, which I probably need to confirm.